When a user who signs in later without rights (but still has the stored client list) picks clients, the action list does not come out right. They should still get the usual actions for the clients they picked, such as GeoLocation, instead of missing ones or a failure.

In the per-company loop, the branch that sets the error prefix into textHead runs when the user lacks rights. After it, the code reads IDComp_tech, IDCompany and other columns from oDB through getColumnValue. That helper only checks that the column exists, then calls getString. By that point the cursor probably no longer stands on the client row, so the reads throw or return nothing useful, and the actions for the picked clients are lost. I put the cursor back with oDB.moveToFirst() at the end of that branch, because the code after it still needs the client row.

moveToFirst can fail when there is no client row at all. So getColumnValue also returns "" when the cursor is before the first row or after the last, and I update its doc comment to say so. This guard covers every caller, which is why I chose it over checking the return value at this one spot. A test should sign in, set userAccess_last to -1, re-read the login, pick two clients and assert that the alert list contains a GeoLocation action for the first client.